The rankings screen (PalmaresFragment) calls framework and library methods by short, unclear names that do not match the Fragment, RecyclerView, Snackbar and Volley APIs the project builds against. The screen should use the real names so it builds and its lifecycle, menu and retry behaviour actually run. Its fetch callback should match the fetcher's callback interface. It should also reuse the item spacing the other lists use. Paging is also off by one: tapping "load more" skips a name, because the next page's start counts the trailing load-more row as a result. Every name should load exactly once.

Right now PalmaresFragment overrides methods named a0, d0, g0, j0, k0 and u0. It gets the activity through m(), resources through H() and strings through N(). It checks attachment with T(), calls m1(true) to request a menu, and uses names like x1, C2, h, Y, b0, C and O on the layout manager, recycler view, adapter and Snackbar. It is unclear what these names are meant to refer to. They do not match the Fragment and support-library classes this project compiles against, so the @Override annotations cannot bind. The activity-created, attach, create, create-view, options-menu and item-selected hooks would never be reached even if the class built. The sibling fragments, SearchResultsFragment, ResultListFragment and FavoritesFragment, need the same treatment, so I am moving all of them to the standard names together: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getActivity, isAdded, getResources, getString, setHasOptionsMenu, scrollToPosition, setOrientation, addItemDecoration, notifyDataSetChanged, and Snackbar.make, setAction, getView and show.

The fetch callback is a real mismatch and not just naming. PalmaresFragment implements onResponse, but ResultListFragment implements onSuccess on the same PrenomFetcher.FetchCallback, so the interface expects onSuccess. The error parameter is typed with an unclear class c.a.a.t. Volley's callbacks hand over a VolleyError, and that is the type I use. Beyond the rename, the stale-response and detached-fragment guards stay the same. The success check still compares the requester against the live searchCriteria. The error path still clears lastCriteria so a retry is not skipped as a repeat.

For spacing, the list currently uses FavoritesSpacing, and FavoritesFragment uses ListSpacingDecoration. SearchResultsFragment already has a nested ItemSpacing that takes the same list_margin pixel size. Pointing all the lists at SearchResultsFragment.ItemSpacing gives one decoration to maintain instead of parallel classes. I could keep a local class per fragment, but nothing here needs different spacing. Whether the old decoration classes are still referenced elsewhere needs a look before anyone deletes them.

The behavioural bug is in onLoadMore. It asks for the next page at results.size(). The results list also holds the trailing load-more item the adapter renders at the end, so the offset overshoots by one and a name is skipped on every page. The next offset should be the count of names actually shown, which is results.size() - 1. I wrap it in Math.max(0, …) so an empty list cannot produce a negative offset. In practice onLoadMore is triggered from that footer, so the list is probably never empty at that point, but the guard costs nothing. How the footer is removed and re-added when the new page arrives lives in the results handling. That path should still be checked so the footer is not counted twice or left in the middle.

Other details stay as they are. The retry Snackbar still shows only on every second failure, using the colorPrimary background and the reesayer action that clears lastCriteria and reloads lastOffset/lastLimit. The first load is still offset 0 with limit 100, and a new search still scrolls to position 0. onAttach still casts the context to SearchListener and FavorisStore and fails fast with a ClassCastException.

A test should pin the paging. After a first page of 100 names plus the footer, onLoadMore must request offset 100, not 101. With only the footer present it must request 0. A second test should confirm that the success callback is delivered through onSuccess and ignored once the fragment is detached. It should also check that an error clears lastCriteria, so an identical retry reaches the fetcher.